UserProfile has its own private copy of the "parse a JSON array string, fall back to an empty array on blank or bad input" logic. The shared utility library already offers this parsing. UserProfile should use the shared code so the behaviour lives in one place, without changing what callers get back.

Today parseArray in UserProfile returns a new empty JSONArray when StringUtils.isEmpty(text) is true. Otherwise it builds a JSONArray from the text, and on a JSONException it logs the stack trace through LogUtils and returns an empty array. That duplicates parsing that JSONUtils.newJSONArray is meant to provide. The same clean-up is happening elsewhere in this effort, for example bitmap rotation and file writing moving into BitmapUtils and IOUtils. I'll delegate to JSONUtils.newJSONArray and keep a null check, so callers of parseArray still always get a non-null array. I'm assuming the helper returns null for empty or unparseable input.

I'm not fully sure the helper logs errors the same way or treats an empty string exactly as StringUtils.isEmpty does. I need to check its body, and whether it can throw on null text. I'll add the JSONUtils import. The JSONException and LogUtils imports may then be unused here, so they need a look. A test should pin down three cases: null or empty text gives an empty array, malformed text gives an empty array without throwing, and valid text keeps its elements.